The home dashboard has no instrumented test showing that its cards actually lead somewhere. Each card's entry point should be covered: game of the day, the practice action on the competency card, continue-lesson, level/gamification, and the mascot. That way a broken navigation route or a dead click handler fails in CI instead of reaching users. The test must also hold up when the game of the day changes with the date.

HomeDashboardTest already covers the welcome flow: confirming it hides the welcome title and sets authRepository.welcomeSeen. Nothing checks where the dashboard cards go. I'll add one test that walks through them in a single activity launch, going back to the dashboard after each one with the activity's onBackPressedDispatcher. That is cheaper than launching once per card and also checks that back returns to home. The competency card only shows a practice action when there is snapshot data, so I first insert a CompetencySnapshotEntity into the database. Its first domain is weak (40 against 80s), so practice should point at "Risk check: data & transparency". I still need to confirm that mapping is what the app really produces.

The game of the day depends on the date, so I can't wait for a fixed title. Every game starts at its first question, so I wait up to 5000 ms for any node whose text contains "Frage 1 von". Continue-lesson should land on "The idea", and the level chip with level 1 and 0 points should open the badges screen. The mascot has no text, only a content description, so I need onNodeWithContentDescription. It also probably sits below the fold, so I scroll to it before clicking and then expect the mascot sheet title. Before that, I wait for the game-of-the-day button to reappear, so the dashboard is settled after the last back press.